Our activities and adapters are littered with casts on `findViewById` results that the compiler and lint now flag as redundant. That is a lot of warning noise that hides real problems. The view lookups should read cleanly and compile without these warnings, with no change in behaviour.

In this activity's `onCreate`, two results of `findViewById` are cast before use. `R.id.adView` is cast to `RelativeLayout` before going to `SharedState.loadBanner`. `R.id.gridview` is cast to `GridView` for the photo grid. The SDK we build against probably has the generic `findViewById`, which infers the target type, so both casts are redundant. Without the `RelativeLayout` cast, that import has no use in this file and should go too.

For the banner call, the inferred type comes from `loadBanner`'s parameter type. I still need to check that it stays unambiguous. Keeping casts "for safety" buys nothing: a wrong layout type still fails at runtime with a `ClassCastException`.

The same cleanup belongs in the other activities and adapters that do view lookups. Splash's cast on the Gson `fromJson` result is also redundant, since the `Type` overload's return type is inferred. Removing the casts makes no runtime change. So the check is a clean build with fewer warnings, and each screen and the banner still load.